The "more games" dialog orders its adverts with a comparator of its own. Every other advert screen in the SDK uses a separate numbered comparator too, each built around the plan manager. We want the dialog, like the other screens, to order its adverts the same way, ascending by each advert's sort value, so the ordering is consistent and easier to maintain.

Right now MoreGamesDialog sorts planManager.type3Advs in place with AdvOrderComparator4, built from the AdvPlanManager instance. The type 1, type 2 and reward video lists each use a different numbered comparator in the same way, so there is a family of near-duplicate classes, one per advert type. The ordering we actually want is just ascending by AdvInfo.getSort(). That needs nothing from the plan manager, so one stateless AdvSortComparator in adsdk.core.internal.adv can serve every call site, and I only swap the import and the constructor call here.

The sort still mutates the shared type3Advs list, so other readers of that list see the new order. The comparator subtracts sort values, which can overflow when the values are far apart. Integer.compare would avoid that, and it still needs a look. A test should check that type3Advs comes out in ascending sort order and that an empty list still returns early.